The community tab posts test feeds the app a post list in which no post carries a post type, so posts of a particular type are never exercised. The stubbed reply should include a typed post, so the test shows how such posts are handled in the tab.

In CommunityTabPostsTest, the fake server answers post-list requests. When the request's post_id is "1", it returns two posts, 11 from Lin and 12 from Mo. When post_id is anything else, it returns an empty list. Neither post has a post_type field. That means whatever the community tab does with the type of a post is never reached, and a regression there would go unnoticed. The smallest fix is to give one of the existing posts a type rather than write a new fixture. I'll set post_type to "4" on post 12, left as a string like the other fields, and leave post 11 untyped so both paths sit in the same reply.

The empty-list branch and the rest of the handler stay as they are. I still need to check how the app treats type "4" and whether the current assertions about post 12 still hold. A test should pin down that the untyped post 11 behaves as before. It should also pin down that the typed post 12 is shown or skipped the way the tab is meant to handle that type. If the existing expectations on Mo's post no longer match, those assertions need updating too.